The registration screens are wired to view interfaces that belong to other screens, and the callback names do not match what they do. When a verification SMS is sent successfully, the presenter calls `hideLoading`, and the verify screen uses that call to restart its countdown. The protocol screen has a similar problem: its "hide loading" shows a spinner and its "show error" displays the agreement text. This makes the flow hard to follow and easy to break. Each registration screen should have its own view contract, with callbacks named for what actually happens. The messages should also be stored as readable Chinese text.

`CheckSmsCodePresenter` takes a `LoginAuthView`, the login screen's contract, and `RegisterVerifyActivity` implements that interface. When the resend request returns a `SmsCodeBean` with code 0, the presenter calls `view.hideLoading()`. The activity's `hideLoading` does not dismiss anything: it calls `startCountDown()`. A non-zero code goes to `showError` with the server message. A null parse result is ignored, and `onFailure` shows a fixed network-error string. All of the validation and failure messages are written as `\u` escapes, so nobody can read them in the source.

The cause is that the presenters borrowed whichever existing interface had a method with a usable signature, and gave each method a new meaning. I could keep `LoginAuthView` and just rename its method, but that would change the login screen's contract to suit registration. Instead I give the verify screen its own `RegisterVerifyView`, whose success callback is `onSmsCodeSent`. `SmsCodePresenter` reports the same event, so it uses the same name there. In that case `RegisterPhoneActivity` navigates to the verify page, while the verify activity restarts its timer. The same reasoning applies to `ProtocolView`, with `showLoading`, `showProtocol` and `showMessage`, and to `RegisterPasswordView`, with `onRegistered`.

The new interface has to declare every method that `CheckSmsCodePresenter` calls, at least `onSmsCodeSent` and `showError`. I still need to check the rest of the presenter to see whether it calls anything else. I also need to confirm what `LoginAuthView` still has to provide for the login screen, and which view type `SmsCodePresenter` holds, since that view also needs an `onSmsCodeSent` method. I am only renaming the callback, so the validation rules in `validateCode`, including the 4-digit length check, and the code-0 branching stay as they are. The escaped messages become readable literal strings.

A test should use a fake `RegisterVerifyView` and check several things. A code-0 response must call `onSmsCodeSent` exactly once and must not call `showError`. A non-zero code must pass the bean's `msg` to `showError`. `onFailure` must show "网络异常". Empty, non-digit and wrong-length codes must each produce their own message.